Every combo entry built from a key and a display label is written as KeyValue<String, String>, but the value is always a display String. That second type argument is redundant noise. Declaring these pairs by key type alone would make the combo code shorter and clearer.

Right now most panels and plugins build their combo entries as KeyValue<String, String>. GainersLosersPanel does this for the "5", "20", "50" and "OTHER" entries in cmbDisplayTop. The same form appears in VolumePanel, BreakOutsPanel, RatiosAnalysis, StockScreener, ComboBoxCellRenderer, OHLC15BacklogDownloaderUI, and the criteriaDisplay field and displayCriteria() return type in ScanCriteria. In each case the value is a String, such as a literal, a Language.getString label or a built-up display text, so its type never varies. I want KeyValue to take only the key type, with the value fixed as String, and every use site updated to match.

Using the diamond operator would only shorten the constructor calls. Field types, return types and casts would still spell out both arguments, so it does not remove the redundancy. The unchecked cast of cmbexchange.getSelectedItem() in OHLC15BacklogDownloaderUI has to change along with the rest. BreakOutsPanel still builds cmbField entries as KeyValue<Integer, String>, and that usage needs a look once the parameter list changes.

ComboBoxCellRenderer selects "ADD_NEW" by passing a freshly built KeyValue, so equality must still work as it does now. A test should pin that equals, getKey, getValue and toString behave the same as before.